In SaleTranslateUtil, two loops keep a single-use local variable only to pass it straight on: the map built per product bean and the JSONObject built per data map. Remove these locals so the loops read more directly, with no change in behaviour.

The first loop runs over the base product beans. For each one it calls translateToSaleMap with isNeedWarehouse, priceMode, isSelectSn and saleBaseData, stores the result in a local map, and then adds that map to mapList. The later loop wraps translateToBean(map) in a new JSONObject, holds it in a local, and puts it into jsonArray inside a try block that catches JSONException. Neither local is read again, so each one is just noise. I'll inline the call into the add or put.

Evaluation order stays the same. In the second loop the JSONObject constructor still runs inside the try, so a JSONException is still caught and printed, and the nearby comment about which exceptions are caught still holds. Null results are added exactly as before. No other code needs to change. Existing tests of these conversions should pass unchanged. A useful check is that list and array contents and their order match what they were before.